The button background helper takes its corner radius through a parameter named `padding`, and its Javadoc says the same. Callers and readers are led to think it sets spacing when it actually sets the corner radius in pixels. The name and documentation should say what the value really does, with no change in behaviour.

`applyButtonStyle(Context, View, int padding)` builds two `GradientDrawable`s, one for the normal state and one for the pressed state. Each gets the same corner radius from `padding` and the same 1 dp border stroke. Only the fill colour differs between them. The Javadoc already describes the value as 圆角半径（px）, the corner radius in pixels. Nothing in the method uses the value as padding, so the name is simply wrong. I rename the parameter to `radius` and update the `@param` tag and the inline comment that mentions it.

A Java parameter name is not part of the method signature, so callers passing a positional int need no change. That is why I rename instead of adding an overload or a separate method. The value stays in pixels with no dp conversion, exactly as before. No test is needed beyond checking that the project still compiles and that both state drawables still get the given radius.